Active vortex tornadoes persist after the server stops. In single-player, leaving a world and opening another one can carry over vortexes from the previous session, and they then keep ticking in the wrong world. Tornado state should be wiped whenever the server stops so every world starts clean.

VortexTornadoManager keeps a singleton INSTANCE that holds activeVortexes, and it is driven by ServerTickEvent through the static @EventBusSubscriber. clearAll() exists, but nothing on the server lifecycle appears to call it. In an integrated server the JVM and the static instance outlive the world, so entries can survive into the next world. The simplest fix is a static @SubscribeEvent handler for ServerStoppedEvent on the same class that calls INSTANCE.clearAll(). The class is already registered on the game bus, so the handler needs no extra wiring. I'll use ServerStopped rather than ServerStopping so any last tick has already run. GravitationalWellManager has the same kind of singleton with activeWells and should get the same handler.

A test should start a vortex, stop the server, then check that activeVortexes is empty and that a newly loaded world ticks no leftover vortexes.